When an on-demand item is edited but keeps its guid, the list doesn't rebind its row, so stale content stays on screen until the row is recreated. Edited items should refresh in place, while moves and identity matching keep working by guid.

Right now `OnDemandDiffCallback.areItemsTheSame` just delegates to `areContentsTheSame`, and that compares only `oldItems[...].guid` with `newItems[...].guid`. So DiffUtil treats any pair with matching guids as both the same item and unchanged. It never sends a change payload, and the ViewHolder keeps showing the old data. The fix is to keep the guid comparison for identity and make contents compare the items themselves with `==`. That relies on the item type having meaningful equality, probably a data class, which I still need to confirm. If it uses reference equality, every rebuilt item would rebind. That is wasteful but still correct.

`NewsDiffCallback` has the same flaw, because its contents check just calls `areItemsTheSame` on id. It needs the same correction to compare the full items. For a test, I want to pin down three cases. Two lists with the same guid but a changed field report same-item and different-contents. Identical items report both as true. Different guids report not the same item.